The crop view's grid snapping is wrong. A corner or edge dragged anywhere inside the first row snaps to the top line instead of the line below it, and a point lying exactly on a later row line is pushed to the next line. Multi-touch handling is also unreliable: events for a second finger are not recognised. A new touch can keep dragging with the previous gesture's handle. Snapping and touch handling should behave consistently.

In the row-selection code for the handle cases, the test is whether the quotient `(int) (y_val / cellHeight)` is zero. That is true for every y inside the first row, so those points take `selectedRow = 0` and snap upward. A point exactly on line k, with k above zero, fails the test and falls through to the "next line" branches. The comment admits it tests the quotient, not the remainder. What is meant is "exactly on a line": `(int) (y_val % cellHeight) == 0`. Then a point on a line keeps `y_val / cellHeight`, and any other point goes to the next line, clamped to `gridRows` by the existing branch. Both copies of the check get the same fix. If `y_val` is a float, the int cast also treats anything less than one unit past a line as on it, which seems acceptable.

For touch, `event.getAction()` carries the pointer index bits. So pointer-down and pointer-up events for any pointer other than index 0 probably match no case, including whatever sets `dragMode = 7` when a second finger lifts. Switching to `getActionMasked()` fixes that and leaves single-pointer actions unchanged. `dragMode` also lives past a gesture, so ACTION_DOWN should reset it to 7 before any hit test, and I'll update the field comment to match. Tests should check that a y in the middle of row 0 gives row 1, a y exactly on line k gives k, a y past the last row gives `gridRows`, a second finger lifting stops dragging, and a fresh touch that hits no handle moves nothing.